Several classes in the com.anchorfree.sdk package have names that say nothing about what they do. These are the VPN start tracker, the manager that turns VPN state into notifications, and the source that reports the connection-network-list (CNL) state. Code that builds tasks around them, such as the notification and tracking paths, is hard to read and review. One comment even names an editor type that does not match the cast beneath it. I want these classes and every reference to them to carry names that describe their role, with no change in behaviour.

SdkCallableTask is a Callable that stores up to three captured objects and switches on taskType in call(). For type 3 it takes a notification-manager object, a VpnState and a NotificationConfig. It logs the state and, in the non-connected branch, blocks on the CNL check through notifications.aUx. Only Boolean.TRUE picks the CNL config there. It then builds a NotificationContent from the title, message, icons and channel id. Type 1 takes a tracker, an SdkSessionInfo and a VpnConnection. It joins protocol names with commas, reads the attribution and country, and builds a StartEvent that is serialised with Gson into a Bundle. All of this goes through classes named ComN_2, CoY_2 and NUT_2. Those names are unclear, and a reader has to open each class to learn that they are a notification manager, a CNL state source and a VPN tracker.

I plan to rename them to StateNotificationManager, CnlStateSource and VpnTracker. Java has no type aliases, so comments or wrapper classes would leave the opaque names at every call site. Wrappers would also add a layer of indirection around fields that SdkCallableTask reads directly, such as aux, aUx, nuY and nUH. A rename keeps the object graph and the field access exactly as they are. The nested types move with their outers, so ComN_2.NotificationContent becomes StateNotificationManager.NotificationContent and NUT_2.StartEvent becomes VpnTracker.StartEvent. The static logger reached as NUT_2.aUx becomes VpnTracker.aUx.

I am deliberately not renaming fields or methods in this pass. Members such as aUx, aux, nuY, nUH, aUM and NUT stay as they are. Mixing member renames into a type rename would make the change far harder to check, because those names are reused across many classes with different meanings. There is also a stale comment beside the ConfigStore-related case. It says the storage must hand out an NuU_2.AUZ_2 editor, but the cast directly below it is to PrefsStorage.PrefsEditor. I will correct the comment to name the type actually cast, because the current wording misleads anyone debugging a ClassCastException there.

The rename spreads well beyond this file. VpnCallbackTask builds continuations around the same notification manager, and in the same pass COK1_2 becomes TrackingSession and prn_2 becomes RemoteConfigDownload. SuspendTask holds both the CNL source and the notification manager. SdkJobsTest constructs all three classes directly. Every import and cast has to follow. I also need to look for anything that refers to these classes by string, because such places would not fail to compile. That means keep rules, reflection, and log tags built from class names. The Gson use here serialises a StartEvent instance rather than looking up a class by name, so it probably does not care about the outer type's name, but I will confirm that.

Behaviour must not move at all. The taskType values stay 1 and 3 and the constructor parameter order stays the same. The blocking continueWith on cnlSource.nUH and the TRUE-only check for choosing the CNL config also stay unchanged. NotificationContent is built only when the title or message is non-empty.

For tests, the existing SdkJobsTest cases are the right pins, updated to the new names. The notification case calls SdkCallableTask with CONNECTED and expects the message "Connected" and the channel id "global-vpn-pro". With IDLE it expects the title "VPN" and a null message. The CNL cases build one source per network from a shared reader, and the ping case constructs the tracker and expects one report per day for the same servers. If these compile against the new names and keep the same assertions, the rename has not changed any observable result.